In the camera activity, the permission request code constant for storage is named REQUEST_PERMISSION_STORAGE1. That name doesn't say what the request is for, and it is easy to confuse with REQUEST_PERMISSION_STORAGE. Give it a name that says it leads to the preview screen, with no change in behaviour.

The activity defines two storage permission request codes. REQUEST_PERMISSION_STORAGE is 110, and REQUEST_PERMISSION_STORAGE1 is 100. In onRequestPermissionsResult, the 1-suffixed code's branch checks that grantResults is non-empty and its first entry is PERMISSION_GRANTED. If so, it builds an Intent to Act_Camera_Preview. The other branch can end in finish(). Nothing in the name tells a reader that the second code is the preview path, so someone could mix them up when adding a new request. I'll rename it REQUEST_PERMISSION_STORAGE_PREVIEW and keep the value 100, so any request already in flight still matches the same case label.

This is a pure rename inside the class. The constant is private, so only this file's references matter. I still need to update the case label in onRequestPermissionsResult too, because the build fails on any reference I miss. The same sweep renames unclear parameter names such as arg0 in other activities, and none of that changes runtime behaviour. No new test is needed beyond confirming the project compiles and that granting storage permission still opens the preview.